When a native notification ad is dismissed, whether by the user or by the 5-second auto-close timer, the wrong ad object can be destroyed. Teardown asks the loader for an ad again and does not use the one that was displayed. The ad actually on screen should be the one destroyed. The timer should not linger after it fires, so ads are cleaned up reliably and resources are released.

Right now `destroy()` in NativeNotificationAd calls `atNative.getNativeAd()` on the UI thread and destroys whatever that returns. The show path already called `getNativeAd()` once to get the ad it renders into the `ATNativeAdView`. A second call probably doesn't give back that same instance. It may return a different cached ad or null, so the rendered ad never gets `destory()` and an unrelated one might get torn down. The fix is to store the instance in a field, `mNativeAd`, right where the show path fetches it, and have `destroy()` use that field. I'm not adding an identity check or a re-fetch, because holding the shown instance is simpler and matches what the teardown means to do.

The auto-close `Timer` also lives on after its one task runs. I'll cancel it inside the task before calling `destroy()`. LittleNativeAd has the same re-fetch pattern in `reloadAd` and its remove path, so it needs the same change. A test should show that the instance passed to `destory()` is the instance that was rendered, and that destroy still works when no ad was ever shown, where the field is null.